On the result screen, tapping a recent track before the YouTube player has finished initialising crashes the app. If it doesn't crash, the chosen track is lost once the player becomes ready, and the intent's video plays instead. The Previous button also shows up when only one recent track exists. Early taps should be remembered and played once the player is ready, and Previous should only appear when there is an earlier track.

The track-change code dereferences youtubePlayer with !!, but that field is only assigned in the onReady callback. A tap that reaches this code before the player is ready throws a null-pointer crash. onReady itself always loads youtubeVideoId from the intent, so even if the crash were avoided, any selection made earlier would be overwritten. I'll keep a nullable pendingVideoId. The track-change code records the selected id there and calls loadVideo through a safe call. onReady then loads pendingVideoId, falling back to youtubeVideoId. The alternatives are disabling the recent rows until ready, or queueing a closure. Storing just the id is simpler, and it naturally keeps only the latest choice. The title and artist text views still update right away, so the UI stays consistent.

The button logic has a flaw too. When ctr >= recentList.size - 1, Previous is always shown, even when ctr is 0 and the list has one item. It should be shown only when ctr > 0. Tests should pin down four things. Selecting a track before onReady must not crash. onReady must then load that track's musicYoutubeId rather than the intent id. With no early selection, onReady still loads youtubeVideoId. With a single-item list, Previous stays hidden and Next stays hidden.